On the goods detail screen, an expired session traps the user. When loading the goods answers that the login has timed out, the screen opens the login page. If the user backs out of that login without signing in, the screen comes back to the front, loads again, gets the same timeout answer, and opens login again. The user cannot get away from it. Backing out of a login that a load opened should leave the goods screen alone. A reload should follow only from an actual login. Returning to the screen from anywhere else should still refresh it as it does now.

Right now `GoodsDetailActivity.onResume` calls `loadGoodsInfo` every time the screen comes to the front. When the load result carries `business_resultcode == -9999`, the task's result handling starts `LoginActivity` with the "result" extra. The comment there says the reload follows from `onActivityResult`. Cancelling the login still resumes the activity, though. `onResume` then fires another load, the server answers -9999 again, and login opens again. The loop comes from the unconditional reload in `onResume`, not from the login handling.

I don't want to drop the reload from `onResume`, because returning from other screens relies on it. Teaching `onResume` to tell a cancelled login from a successful one also looks wrong to me. The successful path already reloads through `onActivityResult`, so `onResume` reloading after any login would double up even in the good case. The narrowest fix is a boolean field on the activity. I set it at the moment the -9999 branch opens login. `onResume` checks it: when it is set, it clears it and skips the load. Otherwise it calls `loadGoodsInfo` as before. Clearing it on that one resume matters, so that a later return from some other screen refreshes normally. I still need to confirm in `onActivityResult` that a successful login really triggers the reload. The field's comment will say that only a login reloads after this. The onResume javadoc also needs updating to mention the exception.

There are a few edge cases. `loadGoodsInfo` cancels a request still in flight, so skipping one call leaves nothing dangling. The wait dialog has to be dismissed once the -9999 result arrives, or the screen would sit behind a spinner after the cancel. That path probably already dismisses it, but I'll check. Any other code that opens login without going through this branch never sets the flag, so it keeps today's behaviour.

The test should recreate the trap end to end. I'll start a local `HttpServer` on an ephemeral port that answers every request with resultcode -9999, and point `DeviceInfo.serverUrl` at it. Then I build `GoodsDetailActivity` from its `newIntent` and wait until it starts an activity. I assert that the activity is `LoginActivity`, then pause, deliver `RESULT_CANCELED` for that intent, and resume. After waiting for the wait dialog to close, I assert that no further activity was started. A `finally` block restores the server URL and stops the server, so the other tests are unaffected.